If saving the user under the sysadmin context fails in the branding document extension, the directory transaction that was started is never closed. The module is still released with that transaction open. A failed save should undo its half-finished work before the module is released.

Right now the code fetches a directory module and calls beginTransaction. It sets the user on the portal UserAccount, calls user.save with the sysadmin context, and then calls commitTransaction. The finally block only calls Modules.releaseModule. If setUser or save throws, commit is skipped and the transaction stays open on a module that goes back to the pool. That is probably bad for whoever gets the module next, and bad for any locks or partial writes.

The fix I want is to roll back in the finally block, but only when directoryModule.isTransactionActive() says a transaction is still open. After a successful commit, or if beginTransaction itself failed, there is nothing to undo. I prefer this over a catch block that rolls back and rethrows, because it keeps one cleanup path and release still runs last. The comment needs updating to match. A test should make save throw, then check that rollback happens before release, and that the success path never calls rollback.